On the reading place order screen, the instruction "more" button behaves the wrong way round. Long instructions (more lines than the target line count) should toggle between expanded and collapsed. Today they get the fixed-label, collapse-only behaviour that is meant for short instructions, so readers cannot expand long ones.

In the instruction setup, once `lineCount` is known, the code checks `lineCount > targetLineCount`. In that case it sets `tv_instruction_more` to the string resource 2131886417 (what that label says is unclear from here) and wires the click to `collapseInstruction(activity, targetLineCount)`. Every other case falls to the branch that toggles. That is backwards. Text that overflows the target is exactly the text that needs a real expand/collapse toggle. The fixed label with a plain collapse action belongs to text that already fits. The comment above the check describes the same reversed intent, so it has to be rewritten too.

The smallest fix is to invert the condition to `lineCount <= targetLineCount` and leave both branch bodies as they are. Swapping the bodies would do the same with more churn. The boundary case `lineCount == targetLineCount` now goes to the fixed-label branch, which I want, because such text is not truncated. The stray `getEllipsisCount(lineCount - 1)` call throws its result away. It probably misbehaves when `lineCount` is 0, so that needs a look. A test should cover text below, equal to and above the target line count, and check both the button label and the click effect in each case.